The H5 web content view implementation has readability problems. The constant for the "gotopage" ad action has a misspelled name. Several interface method implementations use placeholder parameter names such as b, s and i, so a reader cannot tell what the boolean, string or int argument means. This matters most in the background-color method, which changes its argument before using it. The names should be fixed so the class reads clearly and can be maintained. Runtime behavior must not change at all.

The class keeps a private constant for the "gotopage" ad action. Its name has a doubled T, which is a typo. The gotoButton click listener compares urlParams.getAdAction() against it to decide whether to call VirtualDomain.getInstance().goToPage. Beside it sits BTN_CLOSE, which is spelled correctly. The constant is private, so renaming it only touches this file: the declaration and the one comparison in the click handler. The string value "gotopage" must stay exactly as it is, because it is matched against the action that comes in from the URL parameters.

The overridden view methods take single-letter parameters. showProviderVisibility takes a boolean that probably means show or hide. setProviderText and setProviderUc take a string of text. The two background-switching methods take a boolean that probably controls animation. setBackgroundImageColor and switchCustomContentBg take an int that is a color. switchCustomContentBg is the only one with real logic. If the color is not Color.BLACK, it ORs in Color.BLACK to force full alpha, then passes the result to webContent.setBackgroundColor. Renaming i to color there makes the opaque-forcing comment read naturally. I am going with show, text, color and animate. Where a meaning is only inferred, such as animate, it still helps more than a bare letter.

Parameter names are not part of a Java override's signature, so the interface and its callers need no change. I am deliberately leaving the misspelled method name swicthDefaultContentBg alone. It comes from the H5WebContentView interface, and renaming it here would break the override. Nothing changes behavior. Any test should just confirm that the "gotopage" action still triggers goToPage with the ad URL, and that a non-opaque color passed to switchCustomContentBg still lands on webContent as opaque.